The train signed-person list presenter is very hard to read and maintain. It reaches the reactive, HTTP, JSON and list-adapter libraries through short, unclear names like `d_2`, `f`, `m` and `a_2`, and through calls like `.a`, `.b`, `.c`, `Dk()` and `aR()`. Nobody can tell what the request chain does without tracing every alias. The presenter should use the libraries' real public types and method names instead. Its refresh and load-more behaviour, error handling and page counting must stay exactly as they are. Sibling presenters get the same cleanup, so the code base ends up uniform.

The presenter has two paths, refresh and load-more. Both build a request body through `initNet`, which puts `jjfwjgid` and `curpage` into a map and serializes it. Both call `getTrainSignedPersonList` and then run a chain. The chain binds to the view's lifecycle, picks a worker scheduler for the call and the main thread for results, and attaches a final action. That action hides the progress indicator and clears `loading`. The success handler casts the response body to a string, decrypts it, and parses a `ResponseChange`. On success it parses the `obj` member into a `TrainInfo`, copies its list into a fresh list container and hands it to the view. Otherwise it passes the server message on. The load-more error handler also steps `pageIndex` back down.

None of that intent shows in the code today. Every step goes through unclear identifiers, so I have to infer the meaning from the call shapes:
- `.a(bindToLifecycle())` is a compose.
- `.c(...)` with the I/O scheduler is subscribeOn.
- `.b(...)` with the main-thread scheduler is observeOn.
- The single-action `.a` is doFinally.
- The two-consumer `.a` is subscribe.
- `Dk()` reads the Retrofit body.
- `new f().f` and `aR` are Gson fromJson and toJson.
- `d_2` is the MultiType `Items` list.

I'll rename mechanically along exactly that mapping and keep the order: subscribeOn comes before observeOn, as today.

A shared helper for the duplicated chain is tempting, because refresh and load-more differ only in the view callback and the error rollback. The sibling presenters, such as the visit-record, position-collection and shop-audit lists, repeat the same shape too. Folding them together now would mix a readability rename with a structural change and make review harder. So I'll keep each chain in place and give every presenter the same treatment. I'll keep the explicit casts to `Consumer<Response>` and `Consumer<Throwable>`, fully qualified as in the siblings. The response type is raw, and the casts keep the subscribe overload unambiguous.

Behaviour to preserve:
- The final action runs after both success and error, which the existing comment relies on. `loading` must be false after either outcome, and `isLoading` stays tied to an open request.
- The load-more error path must still decrement `pageIndex`. The next attempt should re-request the same page, since `pageIndex` is raised before `initNet`.
- A failed status still arrives as a normal response, and only its message reaches the view.
- I'm not changing the body cast to `String`, the decryption step, or the `obj` key lookup.

The view interface's `onRefreshResult` and `onLoadMoreResult` now take `Items`, so every activity or fragment implementing this `View` needs its signatures updated. I still need to check those implementers. I also need to confirm three things elsewhere:
- `HttpApi.gson` is a Gson instance, so `toJson` resolves.
- `MechanismHttpApi.main().getTrainSignedPersonList` returns an Observable of a Retrofit `Response`.
- `bindToLifecycle()` yields a transformer that compose accepts.

A test should run against a fake view and a stubbed API observable, with synchronous schedulers. It should pin down five things:
- A successful decrypted payload produces `onRefreshResult` with the items from `obj.list` and the right `isLastPage`.
- A failed status calls `onErrorResult` with the server message.
- A thrown error on load-more calls `onErrorResult` and leaves `pageIndex` where it was before the call.
- `isLoading` is false after success and after error.
- The serialized request carries `curpage` equal to the current page.